StickerFragment is hard to read. Its view cache field carries an odd underscore-and-dollar name, and its lookup helper takes a bare parameter called i. Visibility is set with the magic number 8 plus a comment explaining that it means gone. There is also a leftover local AppPrefs variable in the adapter setup that nothing uses. The wanted outcome is a fragment whose cache, lookup parameter and visibility calls say what they mean without a side comment, and with no dead locals. Behaviour must not change. This should match the same cleanup going on in the sibling fragments.

Right now StickerFragment keeps a lazily built HashMap named _$_findViewCache. findCachedView(int i) reads it, and on a miss it asks getView() for the view, calls findViewById and stores the result. If there is no view yet it returns null. onDestroyView clears the map so a recreated layout is looked up afresh. In the view setup the sticker grid is hidden with setVisibility(8), and a comment translates 8 into GONE. Earlier, while the thumb adapter is built, the code assigns AppPrefs.instance to a local appPrefs. The lines that follow read only the static AppPrefs.preferences and AppPrefs.recentListKey, so that local looks unused.

None of this is a bug. The problem is naming. The field name is unclear and the magic number needs a comment to explain it. The other fragments are getting the same treatment: GalleryFragment, ThemeFragment and MusicFragment all rename their field to viewCache and switch to findCachedView. So I rename the field to viewCache and the parameter to id, and I keep the method name findCachedView, which is already readable. The literal becomes View.GONE, and the comment shrinks to the intent only. I could go further and drop the cache for direct findViewById calls or view binding. That would change when lookups happen, and it would widen the change beyond this file's pattern, so I keep the cache logic identical.

The edge cases stay as they are. A null lookup result is still stored, but it reads the same as a missing entry, so it is retried next time, as the doc comment says. The field stays public, so anything outside the class that reads _$_findViewCache by name would break. I probably need a project-wide search for it before renaming. Removing the appPrefs local is only safe if reading AppPrefs.instance has no side effect that the later static reads rely on, such as initialisation. I should check how AppPrefs sets up preferences before dropping it.

Since this is a pure refactor, a test should pin down the behaviour that must not move. The sticker grid starts GONE after onViewCreated. The thumb RecyclerView gets the thumb adapter. findCachedView returns the same instance on repeated calls. After onDestroyView and a new view, it returns views from the new layout. The recent-list preference read should still give the same result as before.